After the feed screen holding the follow suggestions is destroyed, its suggestion list is still registered for account changes. Signing in later makes the dead screen's list ask the server for recommended users again. A destroyed screen should issue no such requests. It should also stop holding on to the adapter, because that keeps the adapter alive after the screen is gone.

FollowSuggestionAdapter registers accountListener with AccountManager in its constructor, and the existing comment says it is removed only in onDetachedFromRecyclerView. Destroying the screen apparently leaves the adapter set on its list, so the detach never happens. AccountManager keeps the listener, and a later sign-in still reaches the adapter, which probably reloads and calls recommandUser. The fix I choose is to tie the adapter to the activity's lifecycle: an ActivityLifecycleListener created on the activity calls release() in onActivityDestroy. I prefer this over relying on each screen to clear its list's adapter in onDestroy, because every host would have to remember to do that. I still need to check that release() removes the account listener and stops pending loads. It also has to tolerate being called twice, once on destroy and again if a detach follows.

The test builds the following feed and waits until the first cards are whole. It then pauses, stops and destroys the feed and records the recommandUser count. Next it signs Ann in and lets things settle. It asserts that the count has not changed. That needs a settle helper in FeedTestSupport.